The word finder screen shares a general search request, built with two unexplained arguments, instead of one fitted to word searches. It needs its own search state: the screen it runs for, the Datamuse client, and the last result, which is empty before the first search. Its pause, start and stop hooks must also match the lifecycle callbacks it overrides, so that search history is still saved on pause.

Right now WordFinderCC builds a generic SearchRequest with new SearchRequest(5, false), then sets its activity and a DigestAlgorithm(3) on it. What the 5 and the false mean for a word search is unclear. The word search task needs a request of its own: it runs the Datamuse query through request.algorithm, groups the words by syllable count and stores the grouping as the request's result. So I am giving the word finder a dedicated request with only activity, algorithm and result, built without arguments. I am not adding fields to the shared SearchRequest, because that would mix word-finder state into a type other searches probably use. The result starts out null. When fetchResult returns null, the task leaves the previous result in place, so the screen has to handle a null result before the first search.

The overrides onStarted, onPaused and onStopped get renamed to onStart, onPause and onStop. They carry @Override, so the interface they implement probably now declares those names, and I need to check that interface and its other implementers. The onPause body still calls searchField.saveHistory(). Tests should check three things: the result is null before any search, a fetched answer comes back grouped by syllables with the smallest count first, and a failed fetch keeps the last result. A test should also confirm that pausing still saves the history.